In the biometrics list, recycled rows can show stale data. A row whose measure is missing from the response keeps the icon, title, value, risk label, tint, arrow and click behaviour of whatever measure last used that view. A row with a placeholder value keeps the previous row's risk label and card colour. Every row should show only its own state, so users are not shown a wrong reading or risk.

In `onBindViewHolder`, a null slot in `biometrics` returns right away, before anything is bound. Because RecyclerView reuses holders, the row keeps the icon, text, card tint, arrow visibility and click listener of the last measure bound to that view. Tapping it could then open the wrong measure. The placeholder branch from `isBadValue` has the same problem in a smaller way. It sets the value to "--" or "--/--", but it never sets the tint or the risk text, so those carry over from the earlier measure.

I keep the early return and reset the holder just before it. I clear the icon, title, value and risk, set the card tint to `R.color.redesign_color_gray`, hide the arrow with INVISIBLE so the layout doesn't shift, and remove the card's click listener. For the placeholder branch I set the same gray tint and an empty risk label. I am assuming gray is the neutral default, which still needs a check against the layout. The non-null path probably sets the arrow and listener again later in the method, but I should confirm that, since a null row now hides the arrow. A test should bind a real measure, then a null slot, then a placeholder to the same holder, and check that no earlier text, tint, arrow or listener remains.